Backup creation and restore copy the database with raw file streams that are closed only when the copy succeeds. If a read or write fails partway, the input and output streams stay open. That leaks file handles and leaves the backup or the database file held open. The same pattern appears in other places that copy streams in the app. Every stream opened for a backup or restore copy should be closed whether the copy succeeds or throws, and the copy behaviour should otherwise stay as it is now.

Right now the backup method opens a FileInputStream on the live database and a FileOutputStream on the new .tsk2 file, then loops over 1 KB reads and flushes. After that it calls out.close() and fs.close() in sequence. The restore method does the same thing in the other direction, writing to the database path. A FileOutputStream there truncates the existing database before the copy begins. In both methods an IOException from read or write jumps past the close calls, so both handles leak. During restore, the truncated database file also stays held open.

I'll move each pair into a try-with-resources block that opens the input first and the output second, so they close in reverse order even when the loop throws. I'm not adding a hand-written finally with null checks: try-with-resources is shorter and keeps exceptions that close() throws attached as suppressed exceptions. The buffer stays where it is, and the loop with its > 0 test and the flush stay as they are, just moved inside the block. The method signatures still throw IOException, so callers see the same failures as before.

This change only makes sure the streams get closed. It does not stop a failed restore from leaving a half-written database, and it does not stop a failed backup from leaving a partial .tsk2. The other copy sites need the same treatment: copyDatabase, the ringtone copies in FileUtils and AssetRingtones (where deleting a failed cached ringtone copy also makes sense), and the export and import paths in BackupFragment. While doing the export, I'll also keep pendingExportFile across fragment re-creation. A test should run a backup export, recreate the host activity, and then check that the saved document matches the backup file's length.